Tapping download behaves differently depending on the screen. The posts list asks for a download folder when none is set, but the saved list and the details screen start the download with no folder check. Every screen should ask for a folder first, then start the download and show the "download started" toast.

Today PostsFragment checks DownloadStorage.getTreeUri itself. When no folder is set it launches MainActivity's requestLauncher. Otherwise it calls Downloads.downloadPost and shows the download_started toast. SavedFragment calls downloadPost and shows the toast without checking for a folder. The details screen's download button goes through DetailsViewModel.download, which also skips the check, and DetailsClickListener shows the toast itself. The cause is that each screen copies the logic, and only one copy has the check. I'll move the check, the picker launch and the toast into one static helper on Downloads. It is marked @JvmStatic so the Java fragment can call it, and it takes the caller's ActivityResultLauncher. That way a screen cannot forget a step.

DetailsActivity has no picker, so it needs its own requestLauncher that stores the chosen tree through DownloadStorage.setTreeUri. DetailsViewModel.download has to take a context and the launcher. If the user cancels the picker, the tap starts nothing; they tap again after picking. Tests should check that no folder means the picker launches and nothing is enqueued, and that with a folder the download is enqueued and the toast shows.